TradeSelectModel and its sibling model classes take their repository manager as `c4.j`, which is no longer the type the app's BaseModel and dependency wiring use. Their constructors need to accept the current repository manager type so the models keep compiling and injecting correctly.

Today TradeSelectModel imports `c4.j` and declares its injected constructor parameter `repositoryManager` with that type before handing it to BaseModel. The repository manager the framework provides now lives at `com.jess.arms.c.l`, so the parameter type no longer matches what BaseModel and the Dagger graph supply. The fix is to import `com.jess.arms.c.l` and retype the constructor parameter, nothing more. That keeps the `@Inject` constructor, the `@ActivityScope` annotation and the injected Gson field untouched. I prefer this over adding an adapter or a type alias, because the models simply forward the value and a single consistent type is clearer.

The same swap has to be made in every other model in `mvp.model`: StatisticsModel, the Visitor* models, WebsiteTrackModel, AboutModel, ClueFollowModel and more. It is probably worth searching for any remaining `c4.j` imports. A build that resolves the Dagger graph is the real test, along with a check that TradeSelectModel still gets a working repository manager.